The suspend task class is hard to read, and some names mislead the reader. In one branch the value being animated is called "state". In another a float reference read on every frame is called "currentValue". In a third a queue is called "mutex", and two captured objects have vague names. The flow-combining branch passes bare numbers for channel capacities and an opaque enum for the overflow policy. One lambda class is also referenced by a cryptic name. I want names and constants that say what each thing is, with no change in behaviour, so the coroutine state machines can be reviewed safely.

This class is a large state machine dispatching on an index, and each branch resumes through `label`. Several local names no longer match what the values are. Branch 9 casts `captured1` to `r.c_2` and calls it `state`. It then reads `e.getValue()` to compare with the target, animates via `r.c_2.c(..., animationSpec, ...)`, and finally passes `d()` to the callback. That is an animatable, not a state, and calling it `state` makes the early return look like a generic equality check. I will rename it `animatable` everywhere it appears in that branch.

Branch 10 keeps a `Ref.FloatRef` that starts at 1.0, is handed to `c0.x_2` when each frame block is built, and triggers a wait on `y_2.g` once it reads 0. The name `currentValue` hides its role. The zero check and the comment about starting at 1.0 only make sense if it is a duration scale, where zero means animations are off and the loop waits for a change. I will call it `durationScale`. It is saved into and restored from `captured0` at both suspension points, labels 1 and 2, and inside the loop. Every one of those spots has to change together, or the spill and restore will read as different variables.

Branch 13 names `node.u_3` as `mutex`, but the code calls `b()` on success and `a(...)` with either null or a cancellation. That reads like a request queue being resumed or cancelled, not a lock. The comments in the catch block say "mutex" as well, so they need the same fix. Otherwise the comment about a throwable reaching it as null will contradict the variable name. Also in branch 13, `captured2` and `captured3` are cast to `g2_2` and `u.c_2` and passed into `ScopedSuspendBlock`. Naming them `animationState` and `bringIntoViewSpec` matches how the scroll block probably uses them, though I should confirm against `ScopedSuspendBlock`'s parameters. In branch 8, the log-saved string becomes `message`. In the state-loading branch, the `androidx.lifecycle.q_2` reference moves to the readable class name `StateValueLambda`. That only works if the class is actually exposed under that name in that package, which still needs a look.

The only non-rename change is in the flow-combining branch. It passes `-2` and `0` as capacities and `s9.a_2.SUSPEND` as the overflow policy. In kotlinx.coroutines, `Channel.BUFFERED` is -2 and `Channel.RENDEZVOUS` is 0, so I can substitute the named constants without changing values. I will import `BufferOverflow` and `Channel`, and use `BufferOverflow.SUSPEND`. That swap assumes `s9.a_2` is the same enum the `u9.j_2` constructor and `.c(...)` expect. If it is a separate type, the types will not line up, so I need to check the parameter type before relying on it. I am not touching `EmptyCoroutineContext` or the distinct-until-changed chain.

I am deliberately not restructuring the loops or folding the duplicated zero-check in branch 10 into one place. The label-1 resume path and the in-loop path both need it, and merging them risks changing which label is set before a suspension. Keeping the change to names and constants keeps the control flow identical. The same names-and-constants approach, with two redundant casts also dropped, is being applied in the related selection coroutine.

Nothing here should change runtime behaviour, so tests should pin down sameness. Branch 9 should still return without invoking the callback when the target equals the current value. Branch 10 should skip the wait on the first pass, because the value starts at 1.0, and wait only at 0. Branch 13 should call `b()` then `a(null)` on success, and pass only a `CancellationException` to `a` before rethrowing on failure. The combined flow should still suspend on overflow with buffered then rendezvous capacity.